The tests that check what an ImageView is showing each repeat the same few steps: get the view's drawable, check that it is a bitmap drawable, and read its bitmap before sampling a pixel. The show-up detail test and the image browser test both have copies. I want one shared way to ask "what bitmap is this view showing?" so that these checks stay short and behave the same everywhere.

Right now waitForCoverAndSummary in ShowUpDetailActivityTest gets the drawable of showup_detail_iv_photo. It returns false unless that drawable is a BitmapDrawable. Otherwise it samples the bitmap's centre pixel against 0xFF3A8C7A using Photos.near. ImageBrowserActivityTest repeats the same instanceof-and-cast dance before checking the width and a pixel. Photos already holds the shared pixel helpers, so a static helper there that returns the shown bitmap, or null when the drawable is not a bitmap, is the natural home. I keep it nullable and do not throw, because these checks run inside waitFor polling. A placeholder or missing drawable has to mean "not yet" and not a failure.

Both callers change together. Each becomes a null check followed by the same pixel test as before, and the short-circuit keeps getPixel from running on null. The BitmapDrawable and Drawable imports go away from both test files and move into Photos. Behaviour should not change: the cover check still polls until the centre pixel is near the placeholder colour within TIMEOUT. The summary assertion after it is left alone. So the existing tests passing as before is the check that matters.